When DownloadTask copies a cached file to its target, the input and output file streams are never closed, and they leak on both success and failure. Each cache copy should release its file handles so that repeated downloads don't exhaust descriptors or leave files locked.

Right now the cache-copy method opens a FileInputStream on cacheFile and a FileOutputStream on targetFile inside the try block, as locals. It uses in.available() as the size for progress reports. If an exception occurs, it prints the stack trace and returns false so the caller falls back to the network. Nothing closes either stream. A failure partway through the copy leaves both open, and since the streams are scoped inside the try, no cleanup code can reach them anyway.

I'll declare both streams as null before the try and close them in a finally block through a small null-tolerant helper that swallows IOException. That way a close failure can't mask the original error or change the return value. The null check matters when the output constructor throws after the input opened, and when the input constructor itself fails. A test should force the copy to fail, for example with an unwritable target, and confirm the method returns false without leaving the cache file's handle open.